Several names in the call and SDS code don't match what they do, so the code and tests are hard to read. One example is the ISSI action class that starts private calls and sends SDS, which is named MainViewModelAction2. Rename these to descriptive names, and update the tests and their doc comments to match.

The SDS test builds the view model action with type 1 to send a text, and its KDoc names the class as MainViewModelAction2. That name says nothing about the class. It takes an ISSI target and either starts a private call (type 0, with a Boolean duplex argument) or sends an SDS (any other type, with a String). I'm renaming it MainViewModelIssiAction. A rename keeps the class as one unit and leaves its dispatch unchanged. Splitting it into two classes would touch every caller for no gain.

Other odd names get the same treatment. PrivateCallAnswerMode.acceptAndHold becomes IncomingCallPromptActions.acceptAndOpen, and the two collectors get names that say which ISSI they collect. In ConnectCollector, profileId becomes sessionGeneration. The tone fields and their stop method also get new names, and the MainViewModel teardown and end-call path need to follow them.

Here the SDS test needs both its comment and its send helper updated. PrivateCallTest needs its helper's comment and the calls in its test bodies updated. Behaviour stays the same, so the existing assertions on the delivered texts and notifications should pass unchanged and confirm that nothing shifted.